The Dagger-style factory that provides the thermal state initializer has no way to be constructed. Generated components and tests need to build it from an Application provider and a BuildVersionProvider provider. Add that construction path so the binding can be wired in.

The factory class holds fields for the application provider and buildVersionProvider, and its get() builds a ThermalStateInitializer from them. Nothing sets those fields, though, and there is no public entry point. Components that reference this binding therefore cannot instantiate it. Even if something built the object another way, the providers would stay null and get() would fail.

I'll follow the usual factory shape: a public constructor that takes both providers and assigns them to the fields, plus a static create method that forwards to it. I'm not going to put any logic in create, because wiring code probably expects the plain convention. I'll keep the parameter order as application first, then build version. That matches the order the get() comment describes and the order the module method probably takes, though I still need to check that. A test should build the factory through create with stub providers and confirm get() uses both of them and returns an initializer.